On the vote tab's open-funding page, tapping an event banner in the slide does nothing. The click handler only handles galnenor ids: the doc comment says kind 0, an event banner's link, has no branch of its own, so a banner tap ends up in the id path instead of opening the banner's link. Tapping a banner should open its event link the way other links in the app are opened, and only while the page is the active screen.

SlideEventHandler is a click handler built from a NavBackStackEntry, the QualaNiaFragment and a kind. Its invoke has only an else branch, which casts the payload to Number and navigates to the galnenor with that id. Kind 0 is the event banner's click, and the comment admits it has no branch of its own. So a banner tap falls into the else branch and casts an EventBanner to Number, which is probably why the tap dies. I'll add a 0 branch that casts the payload to EventBanner and applies the same guard idea as the navigation path: return unless the back stack entry's lifecycle is RESUMED. That keeps stray taps during transitions from acting. It then passes banner.eventLink.toLink() to MainActivity.handleLink. I prefer going through the activity's link handling over building an intent here, because handleLink is probably where web links, in-app links and anything else already get routed. The cast to MainActivity assumes the fragment is only hosted there, which holds for this app. I'll update the doc comment to say kind 0 opens the banner's link.

For the test, I'll open the funding page in Robolectric and find the QualaNiaFragment by walking the fragment managers recursively, since it may sit inside the nav host's child manager. Then I'll invoke the handler with kind 0 and a Web banner whose window spans DISTANT_PAST to DISTANT_FUTURE. The test should check that the next started activity's data string is the banner's URL, which pins that a web link actually leaves the app.